The live TV screen has several rough edges. Reopening it does not bring back the channel that was playing last. Moving focus over the channel list overwrites the name of the playing channel. Long-pressing a channel opens a panel that does nothing. Search returns adult channels without asking for the parental password. Cancelling a search that started from Favourite or History drops the user into the wrong list. The other live player screens open adult categories or groups with no password at all. The wanted result is consistent, password-gated adult content everywhere, plus resume, a working long-press favourite toggle, and correct search cancel.

Right now onCreate in TvBoxExoTvPlayerActivity ends by building the player. playChannel already writes the channel to recentChannel under pk_id 1, but nothing ever reads that row back, so the last channel is lost. I'll read stream_id from that row at the end of onCreate. Then I'll walk FavouritesStore.liveCategories to find the matching channel, set currentCategoryName and categoryTitle, load the category, and call playChannel. If the channel sits in an adult category it should not start on its own. I'll skip it there, since asking for a password as soon as the screen opens would be intrusive. If no row exists, streamId stays null, channel.streamId.equals(null) is false, and nothing happens.

The adult test is written out inline in the category click listener. The other live screens need it too: OExoTvPlayerActivity and M3uTvBoxExoNormalTvPlayerActivity currently open any category with no gate. So I'll make it a public static isAdult(type), checking lowercase "adults", "adult" or "top xxx". I'll also pull the password dialog out of loadAdultCategory into a static askAdultPassword(Activity, Runnable). Each screen then supplies its own follow-up action instead of copying the dialog. The toasts switch from this to the activity parameter. In the M3u screen, position 0 is skipped, because it is probably the favourites group rather than a named group.

Search currently walks allChannels() with no filter, so an adult channel's title can show up without the password. I'll iterate categories directly and include adult ones only when a new adultUnlocked flag is true. loadAdultCategory sets that flag inside the accepted callback, so it covers the rest of this screen's life. cancelSearch always reloads through loadCategory, but for the Favourite and History types that is the wrong list. It should call showFavourites or showHistory by type, and return early when the category is not found.

onChannelFocused overwrites channelInfo with the focused row's title, which hides what is actually playing. That line goes; only the page counter updates. startChannelsEditMode only shows the panel. I'll have it work out the adapter position of the long-pressed view and bounds-check it. It then labels the panel add or remove depending on whether that channel is a favourite. The panel's click temporarily sets currentChannel to the long-pressed channel and fires favouriteButton.performClick(). That reuses whatever the existing favourite listener does without duplicating it. Afterwards it restores currentChannel and hides the panel. If something was playing, I refresh the icon and button text for it. That needs a new showFavouriteState split out of playChannel, reading currentChannel, and the null check covers the case where nothing plays. Swapping currentChannel is a little hacky, but it avoids pulling the listener's logic apart. The panel also gets focus so a remote can reach it.

OExoTvPlayerActivity also needs back handling. When the side panel is hidden, back shows it and focuses the category list; otherwise back behaves as usual.

Tests should pin down several things. Focusing row 0 keeps "City News" in channelInfo. A fresh activity built from the same intent plays City News with the News title and list. Clicking the long-press panel adds City News to the favourites and hides the panel. A search from Favourite, once cancelled, shows Favourite again. A search for "night" is empty before the password and finds Night Channel after it. The M3u adult group stays empty until the password is entered.